The test fake for the JavaScript side records every answer a promise gets. In real React Native, only the first resolve or reject of a promise reaches JS. Because of this, tests such as the UnionPay pay flow expect a second "resolved " entry that a real app would never see. The fake should behave like React Native so that the tests assert on what JS actually receives.

Today the Answer class in JsSide implements both Promise and Callback. Its resolve and reject each append "label resolved/rejected value" to answers unconditionally. A module that resolves a promise twice therefore shows both entries. In the UnionPay pay test, that means the pay result followed by an empty resolve from onHostResume. The UnionPay tests currently bake in this double answer, and it hides whether the module really answers once. I want the promise to settle only once. A private settled flag on Answer lets resolve and reject go through one settle helper, which records only the first answer and drops later ones quietly. The check belongs in the fake, not in each module, because the fake is what should model React Native's contract. The Callback path stays as it is, since a callback is a different contract.

The edge cases are a reject after a resolve, or the reverse; both must be ignored after the first. The UnionPay tests then need to expect a single entry. The empty resolve on coming back still needs its own test for the case with no wallet installed. Other tests that relied on a second answer probably need a look too.